Several Robolectric test classes each carry their own private copy of the same polling helper that steps the main looper while waiting for a condition. The copies have drifted, with different iteration counts and one that idles differently. The tests should share one definition so the waiting behaves consistently and is maintained in one place.

In BackgroundPlayTest, await(BooleanSupplier) loops up to 500 times while the condition is false. On each pass it idles the main looper for 10 ms of shadow time and sleeps 10 ms of real time, so the app's worker threads can make progress. When the loop ends it asserts the condition with assertTrue. The same method is pasted into other test classes, and the copies differ. Some stop at 300 iterations. One sleeps 20 ms and calls idle() for up to 250 iterations. I'm moving it into a small final utility class in app.testing and statically importing await from there. BackgroundPlayTest keeps its call sites unchanged.

Some tests move from 300 or 250 attempts up to 500. For the 300-iteration tests that only allows more time before failing, but the one that called idle() keeps the same 5 s of total sleep and now also advances the looper's clock by 10 ms on each pass. After the move, BackgroundPlayTest no longer needs imports for assertTrue, Duration or BooleanSupplier. I'll keep shadowOf, and probably Looper, because other code in the class may still use them; that needs a check. Each class's other imports need the same review. The existing tests passing unchanged is the check that matters here.